Two public static helpers in GameScreen use single-letter parameter names. `computeStep` takes `n` for the number of frames it divides by, and `isNpcStop` takes `i` for an NPC slot. These names say little at call sites or in IDE hints. The parameters should get descriptive names, and the doc comment should match them. Behaviour must not change.

`computeStep` divides the x and y deltas by `n` using integer division and casts each result to short. If both parts truncate to zero, it returns (1,1) so a mover never stands still. `isNpcStop` returns true when the NPC at slot `i` in `npcs` has action 7 and sprite `NPC_KIND_37`. Both bodies are fine. The only problem is that the names `n` and `i` carry no meaning. I'm renaming them to `divisor` and `index`. "divisor" describes how the value is used. "index" is clearer than `i` when you read the signature. I'll also update the Javadoc on `computeStep` so its prose and its example, (0,0) to (20,3) over 10 giving (2,0), refer to `divisor` and not `n`.

Java passes parameters by position, so renaming them does not affect any caller, and nothing else needs to change. The rename has to reach every use inside each method body, or the code won't compile. No new test is strictly needed. An existing test, if there is one, should still confirm the documented example, the fallback to (1,1), and the `isNpcStop` condition.